The class describing one event (id, name, description, start and end dates, per-event selected and loaded state) is called AppConfig2. It is easily confused with AppConfig, the app-wide configuration. The name should say plainly that it is a topic, matching how the DI and data-store methods already refer to it.

Right now provideCurrentTopic in AppModule returns an AppConfig2 taken from AppDataStore.getCurrentTopic(). The surrounding API already speaks of topics: getTopic, switchTopic, TopicComparator, CurrentTopicFactory. Only the class name itself still looks like a second AppConfig. That misleads readers, since AppConfig holds an array of these as menuItems and has localeFor(item). I want a pure rename to Topic, with no behaviour change. I could add a type alias or keep a deprecated subclass, but a clean rename is simpler, because every user is inside this project.

The class file moves, and every reference follows it: imports, CurrentTopicFactory, S3UrlFactory, the Provider field in DaggerCoreComponent, provideS3Url in CoreNetworkModule, TopicComparator, CoreAppConfig's menuItems, FavoritesImporter and TopicSwitchTest. Anything still naming AppConfig2, such as serialization keys or reflection, probably needs a look. The existing tests should pass unchanged apart from the type names. Most useful is one that switches topics and checks that the S3 URL still uses the topic id.